The episode download dialog has three problems. First, while episodes are being queued, the progress text counts from zero, so queuing three episodes shows 0/3, 1/3, 2/3 and never reaches 3/3. Second, when the purchase or consume step fails, the dialog stays on its loading state with no message, and the user is stuck. Third, the warnings for an empty selection and for more than 50 episodes should go through the same toast call that the rest of the app now uses. Progress should read 1/N through N/N, and a failure should bring the dialog back and say why.

When episodes are queued, the loop in the submit path sends message 1000 with Pair(i, temp.size). Because i is the zero-based loop index, handleMessage formats "加入下载列表 %d/%d" as 0/3 up to 2/3, and the comment there records exactly that. Users read this as a count of episodes already added, so the final state looks incomplete. The smallest fix is to send i + 1 where the message is built and leave the formatting alone. Adding one in handleMessage would work too, but then the message would carry a number nobody means. The comment changes to say the pair holds (added, total).

Before any consume request goes out, the layout_state StatefulLayout switches to showLoading(). onConsumeFailure is currently an empty body, so the spinner never goes away. On failure I switch back with showContent(), mirroring the empty-selection branch, and toast the failure message. msg is nullable, so I still need to check how showToast handles a null string.

I switch both existing warnings from CommonToast.show to CommonToast.showToast. That is probably the name the toast helper now uses, but I should confirm that is the method the other call sites use. The 50-episode limit stays as it is: size > 50, so exactly 50 is still accepted and 51 only shows the toast. Tests should check that three tasks end at 3/3, that a consume failure leaves the content view visible with the toast shown, and that the 50 and 51 cases are unchanged.